In RecordDefaultActivity, the permission check asks the system for permissions once for every permission that is missing. With several missing, the user gets the request more than once. It should ask at most once per check, still for the whole set, and report false if any permission is missing.

Right now allPermissionsGranted walks REQUIRED_PERMISSIONS, and each time ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED it calls ActivityCompat.requestPermissions for the whole array with REQUEST_CAMERA_PERMISSION and sets hasGranted to false. Each request already covers every permission, so any request past the first is redundant. The doc comment even admits the double request when both permissions are missing. The cause is simply that the request sits inside the loop.

I'll keep the loop for checking only, and issue the single request after it when hasGranted is false. I'll also rewrite the doc comment. I won't narrow the request to just the missing permissions, because the result handler for REQUEST_CAMERA_PERMISSION probably expects the full set, and that still needs a look. When everything is granted, no request is made. The return value and the log line stay the same. A test should check that requestPermissions is called exactly once when two permissions are missing, and never when all are granted.